When the box layout is reset, a dismissal that is still pending keeps running and can hide or close a box that has since been reused. Resetting should cancel every pending delayed action, both the close-icon show and the dismissal, so a reset box starts clean.

Right now the dismissal path creates a local Handler, and its comment says this is deliberate so resetState won't cancel it. That choice is the bug. The countdown path, where the close icon appears 3000 ms after the count reaches zero when flagShowClose is 3, stores its Handler in the shared handler field. But it replaces that field with a fresh Handler each time, so an earlier Handler holding posted callbacks can be orphaned. resetState can only cancel what is queued on whatever Handler the field holds at that moment.

I'll make both places reuse the shared field and create a Handler only when the field is null. Then every delayed post goes through one Handler that resetState can reach. I'm changing the dismissal comment to match. I still need to check that resetState actually clears that handler's callbacks, probably with removeCallbacksAndMessages(null), and doesn't null the field first. A test should schedule a dismissal, call resetState, and check that the dismissal never runs. It should also check the same for the delayed close icon.